On the MCQ page, pulling to refresh again before the first load has finished makes every test appear twice in the recent-tests and month lists. Each test should appear exactly once however many refreshes overlap, because duplicate rows confuse users.

Each onRefresh in MCQFragment starts a fresh GetDailyMCQTask. That task's OkHttp callback later posts a Runnable that parses the JSON reply and fills the recent and month lists. When two refreshes overlap, both replies arrive, both Runnables run, and both add rows, so every test is listed twice. I give the fragment a counter and have each task take the next number when it is created. The posted Runnable then returns at once unless its number is still the latest, so only the newest reply fills the lists. Cancelling the earlier OkHttp call might also work, but a reply that has already been posted to the main thread would still get through. The generation check stops it there as well.

In the same callback, the 401 branch builds its Intent from getContext() and calls startActivity on the fragment. If the fragment has detached by then, that call fails. I take getActivity() once, return if it is null, and start LoginActivity from it. The test signs in, opens the page, gets the fragment with FragmentManager.findFragment, calls onRefresh twice and lets the network settle. It then asserts four rows in rvRecentMCQs and two in rvMonthMcq, which is one row per test.